The ad-handling code in BaseActivity has small readability problems. The failure callback's error parameter is named `i`, which reads like a loop index rather than a `LoadAdError`. The view lookups in `initAds` carry explicit casts that the compiler no longer needs. I want this tidied up with no change in behaviour, so the reload-on-failure logic is easier to follow and maintain.

In `onAdFailedToLoad`, the `LoadAdError` arrives as `i`, and the one place it is used is the check of `i.getCode()` against `AdRequest.ERROR_CODE_NETWORK_ERROR`. That check decides whether `refreshRunnable` gets re-posted after `InnerAdsRefreshRate`. With a name like `i`, that important condition reads like integer arithmetic, so I'm renaming the parameter to `error`. I'll rename only the parameter and its single use, and leave the condition exactly as it is: a network error still schedules no reload, any other code still retries, and the `adOpened` handling is untouched.

In `initAds`, `findViewById` is generic in current SDKs, so the `(AdView)` and `(LinearLayout)` casts are redundant. The field types drive inference. Dropping the casts changes no runtime behaviour, because a type mismatch would still fail, just at the assignment instead of the cast. The same cleanup belongs in MainActivity: one snackbar `TextView` lookup has a redundant cast, and the `AdsInitializationListener` temporary can be passed inline to `MobileAds.initialize`. I'm leaving the other cast in MainActivity alone, since it is needed for chaining `setTextSize`. No new test is needed. The existing ad-loading behaviour should be unchanged, and a successful compile confirms the types still line up.